Layers added to the template editor get their view ids from the framework's generator. That call is probably unavailable on older Android versions the app supports. Every added layer should still get a distinct id on every supported device, so layer selection and movement keep working.

Right now addLayer in TemplateMakerActivity positions the layer from posterWidth and posterHeight. It then stamps the layer with View.generateViewId() and attaches the touch listener. That framework method probably needs a newer API level than the app's floor, so on older devices adding a layer could fail. Ids are the only thing I need to change. The layout math and the touch handling stay as they are.

I'll route the id through a small helper in app.util, IdGenerator.nextViewId(), rather than inlining a version check at each call site. One place then owns id allocation, and other spots that call generateViewId can use the same helper. They still need a look. The helper has to avoid ids that aapt hands out and must never return zero. It should also be thread-safe if layers can be added off the main thread. A test should add several layers and assert that their ids are all different and nonzero.